The owner action runner selects coroutine bodies by kind, and the slots for kinds 11 to 17 and the fallback are numbered classes named only for their slot. Reading which real operation a kind performs means tracing each class by hand. That makes the dispatch hard to review and easy to break when one of those operations changes. I want each of these kinds to point directly at the named suspend operation it performs, so the mapping can be read in one place. Scheduling, return values and the fallback for kind 18 and unknown kinds must stay exactly as they are.

Today `ActionRunnable` switches on `kind`. Kinds 11 and 13 to 17, plus the default branch, return the job from `Q8.D_2.y`. Each call uses the owner's scope from `M1.L_2.i(owner)`, runs on `owner.dispatcher` with a null argument and the flag 2, and takes a body object such as `AlertActionCoroutine11(owner, null)`. Case 12 also launches one of these objects, but it does not wait for it. It goes on to build and connect a session from the `LocationReporter` behind `owner.alertRepository`, stores it in `owner.session`, and returns `q8.A_2.a`. The class comment says every value other than 0 to 17, 18 included, runs `AlertActionCoroutine18`.

The problem is readability. A name like `AlertActionCoroutine14` says only which slot it fills. The operations it performs already have, or are getting, proper names as suspend functions that take the owner: `refreshDataCoroutine`, `resetAndNotify`, `clearStateOnUpdate`, `startTracking`, `clearStateOnRefresh`, `loadDataCoroutine`, `resetRouteState` and `stopTracking`. I pass a `Function2` lambda to the same launcher call. It ignores the scope argument and forwards the continuation to the matching top-level function with `owner`. That way each case names its operation directly. Scope, dispatcher, the null argument and the flag 2 stay the same, so scheduling and the returned job do not change. One choice the code suggests is to keep the numbered classes and only rename them. That still leaves one class per slot hiding a call, so I prefer calling the functions themselves. The other choice is to call the operations directly, without the launcher. That would change threading and the return value, which callers may rely on.

Case 12 needs the most care. The launch must stay fire-and-forget, and it must come before the session is built and connected. The comment there still describes that ordering correctly, so I keep the statement order and change only the body passed in. The default branch still covers 18 and every other value outside 0 to 17, including negative numbers. I update the class comment to say it now runs `stopTracking`. The `stopTracking` function is also being tidied: its block now invokes `SendAlertResponse` with positional `false, false, null`, and its doc says it declines. That fits what the default branch is meant to do.

The same pattern appears elsewhere and should change together. In `CallActionDispatcher`, case 0 launches a session task on the session's dispatcher, and cases 1 and 2 both call `refresh()`, so they can share one branch that launches `refreshRoute`. In `CallActionRunner`, case 7 calls `finish()`, which becomes a launch of `processPending`. In `AlertSession`, the pending action for a forced route state becomes a lambda that launches `forceRouteState`. That lambda is invoked immediately and then stored in `lastAction`. I still need to check whether the old numbered classes are referenced anywhere else before they can go.

One risk is the casts. Each lambda is cast to `kotlin.jvm.functions.Function2`, and its continuation is cast to `kotlin.coroutines.Continuation`. I should confirm that each target function's JVM signature takes the owner followed by a continuation, and that the launcher accepts a plain `Function2` the same way it accepted the old objects. If it expects a suspend-lambda base type, this will compile but may fail at run time.

Tests should check that each of kinds 11 to 17 runs the matching named operation on `owner.dispatcher` and returns the launched job. Kind 12 should still return `q8.A_2.a` and still assign `owner.session` while its coroutine runs. Kind 18, a large value and a negative value should all run `stopTracking`.